MediaPlayActivity still overrides and calls the old base-activity hooks for logic registration, the async response callback and the title-bar switch. Now that the base activity uses new names, it needs to match them so it compiles and keeps getting its video app-key reply.

The base activity's hook names are changing across the project. Other activities already move from registerLogic to attachLogic and from onResponse to handleMainMessage, and some from showToast to showMessage and from showLoadingDialog to showLoading. MediaPlayActivity still calls registerLogic for its CommentApi presenter and overrides onResponse and showTitleBar. If the old names are gone from BasicActivity, the @Override annotations stop compiling. If the old names still exist, the overrides quietly stop being called. In that case the R.id.getVedioAppKey reply never reaches this class and the player never gets its key.

So I rename all three uses here: attachLogic, handleMainMessage with its super call, and isToolbarEnabled, which still returns false. I also update the onCreate comment so it names the right callback. The message handling itself stays as it is. I still need to check that BasicActivity really declares isToolbarEnabled with protected boolean. A useful check is that the app-key message is routed to handleMainMessage and that no title bar shows.